Dragging the blend-rate ("ronghe") seek bar makes the image mode panel appear, which takes over from whatever the bottom tab is showing. The seek bar should only update the rate. Only the bottom tab should decide when the image mode panel is shown.

Right now onProgressChanged calls initTool_ImgMode(fromUser) whenever the change comes from the user or the panel does not exist yet. According to the existing comment, a user-driven change attaches the image mode panel. So every drag of the seek bar pulls the panel into view and overrides the bottom tab's choice. The null check also guards setRongheRate, so I can't just drop the call.

I'll keep the lazy build but make it depend only on the panel being null, and always pass false, which leaves it built but hidden. After that the panel exists on every path, so setRongheRate never runs on null. Later user drags build nothing new. I should still check what initTool_ImgMode does with false when it runs before any tab has been selected.

A test should drag the seek bar from a fresh state and confirm two things: the rate reaches the panel, and the panel stays hidden until its tab is chosen.